Several names on the pending-orders screen say the same thing in different ways. The open ticket number is called accountId2 in one listener, parteNumber in another and currentAccountId in a third. The screen's order-creation call is named addArticle here and createOrder elsewhere. Call sites should use one consistent name for each thing, so the screen code is easier to read and less likely to be mixed up.

This click listener decides whether a pending order must be created before it opens the customer dialog. It parses pendientes.accountId2 with a default of 0. If the result is 0, it calls screen.addArticle("pendiente", 1, false), returns when that call fails, and parses again. It then calls screen.showCustomerDialog(1). Other listeners read the same ticket as parteNumber or currentAccountId, and one already calls createOrder for the same step. The field and the method are being unified under currentTicket and createOrder, so this listener has to follow.

I'm only renaming references. The parse default, the early return on failure and the re-parse stay exactly as they are. The value of needsAdd after the re-parse stays unused before showCustomerDialog(1). The other call sites still need to compile against the new names: the save listener, the invitation click listener and the tag listener. A test should check that a ticket parsing to 0 triggers createOrder, that a failed creation returns before the dialog, and that a non-zero ticket goes straight to the dialog.